Saving a learned Mi remote has two bugs. Editing an existing remote gives it a brand-new ID, so the saved record no longer matches the original. New remotes can also collide with an ID already stored. Separately, blending the key format string can overwrite the wrong region when the same substring appears earlier in the string. Remotes should keep their IDs when edited, get unique IDs when created, and produce correct key formats.

In the format-blending loop, `formatString.replace(formatString.substring(start*2, (start+end)*2), needChange)` does not target a position. It replaces every occurrence of that substring's text. If the same hex text appears elsewhere in the format, other segments get overwritten too. What I actually want is to splice `needChange` in at exactly that index range. So I'll build the string from `substring(0, start*2)`, then `needChange`, then `substring((start+end)*2)`. The resulting length stays the same only if `needChange` is `end*2` characters long, which depends on `resultKey` having enough characters. I'll leave that as is.

In the save path, `remoterID` is regenerated unconditionally, and again inside the `miFlag == 1` branch. Editing a remote therefore loses its identity. I'll assign an ID only when `isNewRemoter` is set, and loop on `RemoterDao.hasRemoter` so a generated ID never matches a stored one. I also drop the second assignment in the `miFlag` branch, because it would discard the uniqueness check. Tests should check three things: an edited remote keeps its ID, a new remote never reuses an existing ID, and a format containing a repeated segment only changes at the target offset.